The lipstick layer samples its shimmer and matte blurred textures from its own handles rather than from the per-frame blur inputs that the face renderer hands to every layer. It should use the same shared blur inputs as the eye layers, so all makeup layers read one consistent set of blurred textures each frame.

In the lipstick draw path, unit 5 is bound to shimmerBlurredTexture and unit 4 to matteBlurredTexture. These are probably the renderer's own handles, separate from what the face renderer sets on ShaderProgram. The shared per-frame fields used to be opaque reserved slots. They now have descriptive names: blurTexture, blurMaskTexture, inputTexture, noiseTexture and others. The eyeshadow renderer already binds blurTexture for its shimmer sampler and blurMaskTexture for its matte sampler, so lipstick should follow the same mapping rather than keep a parallel pair of handles that may be stale or never filled.

The change is only in what gets bound. The shader's sampler names stay the same, so shimmerBlurredTextureUniform and matteBlurredTextureUniform keep units 5 and 4, and each glUniform1i value must still match its unit. I still need to check whether the old lipstick handles are used anywhere else, and remove them if they become dead. A test should confirm that, after the face renderer sets the shared fields, the lipstick pass samples those exact textures on units 5 and 4.